Logger lookup from the DI container is written several ways across the codebase. Some places call an extension function on the container, some pass the container to a free function, and some import it from a different package. Callers should get the logger one consistent way.

Today HandOddsSheet gets its logger by calling di.eventHandlerDelegate(). Other classes reach the same helper as eventHandlerDelegate(di), and a couple of them import it from a bare support package instead of app.scene.support. The cause is that the lookup exists in more than one form, and nothing makes callers pick one. I want a single property-style accessor on DiContainer from app.scene.support, so the call site reads as di.eventHandler. I would rather not keep the function and its aliases around, because that leaves two spellings in place and invites drift. I considered passing the logger in through the constructor, but that would change every constructor signature for little gain.

For HandOddsSheet the work is only the import and the one field initializer. The logger's type should probably stay whatever the old helper returned, so log calls on LogChannel still compile. Other callers declare the type as GameLogger and can use the companion accessor, log, instead. Every former caller across the project has to switch over. Once that is done, a build with the old helper removed confirms nothing still references it. A test should pin down that di.eventHandler resolves to the same logger instance the old helper returned.